EventMessage exposes the same event type through five accessors (getType, getKey, getTag, getAction, getMessage). Subscribers pick among them inconsistently, which makes handlers hard to read and search. One accessor for the event type should remain, and every subscriber should use it.

In EventMessage, getKey, getTag, getAction and getMessage all simply return type, the same value as getType. Subscribers use whichever alias happens to be at hand. MineFragment's onEvent compares "SEX_CHANGE", "logout_state", "invite_friend_read_phone_state" and "login_state" against getKey(). MessageActivity uses getTag(), ExternalWebActivity uses getAction(), and FloatingService, VideoListFragment and PersonalSettingsActivity use getMessage(). Since every alias returns type, I can keep getType and delete the other four. A deprecation pass would leave the confusion in place for longer and buys nothing here.

Removing the aliases turns every remaining caller into a compile error. The build itself becomes the check that nothing is missed, including subscribers in files I have not opened yet. In MineFragment I only swap getKey() for getType(). The branch order, the empty "SEX_CHANGE" branch and the getData() check for "oneKeyLogin" stay as they are. Behaviour should not change at all, so the existing event-driven tests that post these events should still pass without edits.